The layout code in ProfileCard, and in several other UI classes such as the dialog builder, task panel and profile edit dialog, passes raw -1 and -2 as layout parameter sizes. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread or mistype. I want every such size written with its named meaning. Layout behaviour must stay exactly as it is today. The point is to make the code readable and consistent across all the view-building classes.

ProfileCard builds its whole layout in code. It stacks a title and a masked phone label in an account column with a 14 dp left padding, places that column in a header row at zero width with weight 1, and then adds an action row holding the edit and sync buttons, which also use zero width with weight 1, followed by a status line. Every width and height here is given as -1 or -2. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works, but nothing in the code says so. The same habit appears in DialogBuilder, TaskPanel and ProfileEditDialog, including the window.setLayout(-1, -1) call.

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams. An alternative the code might suggest is to use the inherited LayoutParams.MATCH_PARENT, since the class extends LinearLayout and the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. I would rather qualify through ViewGroup.LayoutParams everywhere, because the other classes also build FrameLayout.LayoutParams and call Window.setLayout. One spelling used across every file reads more consistently than a mix. For that reason ProfileCard needs an import of android.view.ViewGroup. ProfileEditDialog needs the same import. DialogBuilder and TaskPanel probably import it already, given that DialogBuilder already refers to ViewGroup.MarginLayoutParams, but I should confirm that in TaskPanel.

The edge cases are the values that are not -1 or -2, and those must be left alone. A 0 width combined with a weight is a real pixel size that tells LinearLayout to share out the free space. It is not a flag, so it stays as 0. That covers the account column, both action buttons, the spinner and refresh row in DialogBuilder, and the weighted scroll views. Explicit sizes such as dp(activity, 72) and dp(activity, 52) also stay as they are. The weight arguments do not change either: 1f in ProfileCard and 1 in the other classes. I also need to look for -1 written as a height, as in the avatar options in ProfileEditDialog, where it becomes MATCH_PARENT. Margins, such as phoneLp.topMargin, actionsLp.topMargin, distributeLp.rightMargin and statusLp.topMargin, are not touched.

Because the constants compile to the same integers, behaviour stays the same. There is no change to measurement, weights or accessibility. The polite live region on statusView and the disabled edit button keep their current setup. The rest of the codebase should be searched for any remaining raw -1 or -2 sizes passed to LayoutParams constructors or setLayout, so that the cleanup is complete and not partial.

A meaningful test is a layout check rather than a logic check. After building a ProfileCard, the title and phone label should have MATCH_PARENT width and WRAP_CONTENT height. The account column and both buttons should have width 0 with weight 1. The status view should keep MATCH_PARENT width with its 10 dp top margin. For the dialog, the window layout should stay full screen in both directions. These checks pin down that the rewrite is purely cosmetic.